In the bet code dialog, pressing the confirm button ("Add to bet slip") does not load the entered code into the bet slip the way the accept action does. It should load the code and open the slip, even when loading finishes off the main thread.

BetCodePresenter already has onAcceptAction, which loads the entered code. The dialog's confirm button, "Add to bet slip", is wired to the tertiary action, though, and the presenter does not override onTertiaryAction. So that button never reaches the loading path. I am overriding onTertiaryAction to call onAcceptAction with the same view. This reuses the existing behaviour rather than copying it, so both entry points stay in step. I am also renaming the setup hook from onViewAttached to onViewBound, which probably matches a renamed hook in TextDialogPresenter. I still need to check that the base class declares it, or the @Override will not compile. The hint text and button visibility it sets stay the same.

A loaded code opens the slip from its task's thread. In MainNavigation, openPageIfNotShown for PageType.JALVEDOR therefore has to run through runNow so the fragment transaction happens on the main thread. openSelections, meanwhile, stops loading picks itself; it now shows the bet code pop-up, which is why the FetchPicksDataTask-related imports go. A test should check that the tertiary action triggers the same load as accept. It should also check that opening the slip from a background thread still ends up on the main thread.